When the device moves during intent expression, the current-location pickup does not follow it. The first journey slot is rewritten with the old address, so the pickup stays where it was. A pickup the passenger chose as "current location" should be updated to the newly reverse-geocoded address. Only such pickups should be moved.

In invoke, the closure reads the current location and bails out unless elnovioAddress is pinned and the coordinates differ. It then awaits service.getCurrentLocationAddress and, if the ride-hailing state is still IntentExpression, writes elnovioAddress back into the first slot. The looked-up address is only checked for null and then discarded, so the update is a no-op. The guard also keys on pinned. What matters is whether the pickup represents the device's current location, so I switch it to isCurrentLocation. Then a manually chosen pickup is never moved.

I write the looked-up address with withFirst(address). The null check and the IntentExpression check stay after the suspension, because the state can leave intent expression during the lookup. The surrounding APIs are also changing: the location state is read with asValue(), and rideHailingStateSource is the repository itself, so its state is read directly without get(). A test should start in IntentExpression with a current-location pickup at one place and the device at another. It should check that the first slot ends up as the geocoded address. It should also check that a non-current-location pickup is left untouched.